The customer module checks permissions through a loose set of ad-hoc CustomerAuthManager questions with overlapping, inconsistent names. One check covers AI recommendations for both potential and official customers. Speech transcription checks are keyed by a numeric record type. "Change owner" and "add" are asked in several different ways. Permission queries should line up with the actual permission categories (list, alter, AI recommend, speech, calendar), kept separately for potential and official customers, so each screen gates on the right right.

In the customer main presenter, start() builds tabs only when hasPotentialCustomerAuth() or hasOfficialCustomerAuth() is true. buildCustomerTypes then uses the same two checks to pick either the real PotentialCustomerFragment/OfficialCustomerFragment or an AuthWithoutFragment placeholder. What they really mean is "may view the potential list" and "may view the customer list". I am renaming the query set in CustomerAuthManager to a per-category, per-customer-kind scheme, so here they become hasPotentialListAuth() and hasCustomerListAuth(). The logic stays the same: tabs appear if either is held, and each missing right still gets the placeholder fragment.

Other call sites need the same treatment. The old names mix concerns. hasAireCommendAuth gated both the potential and official detail loads, so it has to split into potential and customer AI-recommend checks. The official list adapter's recommend tag uses the customer variant. canTransAudioForType0/1 becomes the potential and customer speech checks. The change-owner, add and batch checks map to the alter rights, and the schedule checks to hasCalendarAuth. I keep the OR behaviour in start(). A test should cover holding only one list right (two tabs, one placeholder), holding both, and holding neither (no tabs shown).